The test classes' doc comments open with tracker references like "Issue 6", "Job 3" or "Job 7 gates". Those numbers mean nothing to someone reading the code, and they will go stale. Each comment should describe only the behaviour the test covers. The wording, the [Pro N] markers and the other notes stay as they are.

In SubtitleToolsTest, three KDoc comments begin with a planning label instead of a description. The class comment starts with "Issue 6:". The Matroska extraction test starts with "Job 3:". The export test starts with "Job 7 gates:". The other test files have the same habit with "Issue 5, job 4:", "Issue 15, job 8:" and the like. These labels point at a work breakdown that lives outside the code, so they carry no meaning here. I will strip the prefixes and capitalise the first word that is left. Where the label was part of the phrase, as in "Job 7 gates", I will rewrite it as "The export gates" so the sentence still reads.

This touches comments only. No test names, assertions or annotations change. I am leaving the rest of each sentence alone on purpose: the ffmpeg command line, the [Pro 8] and [Pro 7] markers, and notes like "Needs a BoxStore". I also need to search the whole test tree for "Issue " and "job " prefixes that remain, including mid-sentence ones like "(issue 8, job 1)". No new test is needed, because nothing changes at runtime.